The generated JSON adapter for PresetUgcCategory.Item refers to the item's identifier by a name that does not match the model class, so the adapter fails to build. It needs to match the model again, still reading and writing the "id" key, so category items parse and serialize.

The adapter passes itemId as a named constructor argument to PresetUgcCategory.Item in fromJson and reads value.itemId in toJson. The model's property is probably named id, so both references fail to resolve. The GoogleReceiptData adapter has the same kind of mismatch between productId and productID. I am fixing the adapter to use the model's name rather than renaming the model property. The model is the public shape the rest of the code depends on, and the JSON key is already "id", so a property named id fits the wire format. The local itemId variable in fromJson can stay as it is. Only the constructor argument and the property read need to change.

Nothing about the wire format changes. The writer still emits "id" then "name", and a missing id still throws missingProperty("id", "id", reader) after endObject. The optional fields still stay null when they are absent. Other call sites that use Item.itemId probably need the same rename, and I still need to check for them. A test should round-trip an item with id and name through the adapter. It should also check that the serialized output has an "id" key and that an object without id fails with the missing-property error.